The personal-page model (bookLive, cancelBook, favor, getAnchorGuildInfo, getUserRoomList) and many other request builders choose their background scheduler with the single-letter call Schedulers.c(). It is unclear which scheduler that names, and readers cannot tell whether network work runs on the intended pool. The same goes for Schedulers.b(), Schedulers.a() and bare .n()/.k() calls elsewhere. These network requests should plainly run on RxJava's I/O scheduler, with results still delivered on the main thread, so the threading is readable and easy to check.

Each of these methods builds a request param object, gets a service from NS or RetrofitManager, and then calls subscribeOn(Schedulers.c()) followed by observeOn(AndroidSchedulers.mainThread()). The class doc comment repeats Schedulers.c() as the subscription scheduler. The trouble is that c() tells the reader nothing. All of these are network calls, so the scheduler meant is almost certainly the I/O pool. Whether c() actually maps to that is something I want to confirm in the project rather than assume. Either way, the clearest fix is to name the standard scheduler directly: subscribeOn(Schedulers.io()).

I am making a direct replacement. I am not adding a helper that applies both schedulers, even though the same subscribeOn/observeOn pair appears in every method. A helper would change the shape of many call sites and hide the threading choice from the reader, and what I need right now is to make the name itself honest. The doc comment changes with the code so it no longer cites c(). getUserRoomList needs care: the service may return null, so the safe calls before subscribeOn and observeOn stay, and the method still returns null instead of throwing. The observeOn(mainThread) half stays as it is everywhere.

The same cleanup has to reach the other model classes. That includes IMsgCenterModelImpl, NickMarker, the SVip, DailyTask, Share, Update, LiveHouse, RoyalDiscount, Purchase and ChargeIncentive models, and HomeNotifyManager. Places that use Schedulers.b() and move to io() need the same treatment. PushRichTextUtil's .n(Schedulers.a()).k() becomes subscribeOn(Schedulers.computation()).subscribe(), because that is CPU work rather than a network call. A test should install RxJavaPlugins handlers for the io and main schedulers and assert that each method subscribes on the io scheduler and delivers on the main one. It should also check that getUserRoomList yields null when the service returns null.